The trailer preview screen no longer fits the reworked movie details view model and the project's standard Dagger injection. Opening a trailer for a movie should still fetch that movie's current details from the server, so the preview shows up-to-date data and its sources.

Right now `TrailerPreviewActivity` implements the project's own `InjectorProvider` interface. For a movie, meaning a non-null title, it calls `viewModel.loadMovieDetail(movie.id)` and then observes `movieDetail`. The movie details view model is being rewritten around `CommentRepository` and `SettingsRepository`. Its entry point is now `loadMovieDetails`, which requests the movie with the settings' API key and writes the result into `movieDetail`. The old call name no longer matches, so this activity has to follow the rename. The anime and serie branches are separate paths and I leave them alone.

For injection, the activity already holds an `@Inject` field, `androidInjector`, of type `DispatchingAndroidInjector<Any>`. That is exactly what Dagger's `HasAndroidInjector` expects, so implementing that interface fits better than keeping a custom one. I still need to confirm the class exposes `androidInjector()` in the form Dagger requires. The observer passed to `movieDetail.observe` has an unclear name, and I keep it as is. The view model test should pin down that loading by id fills `movieDetail` with the server's title and its video sources.